The center body area and its event window fail to come up properly. The event window's tool strip and table panels touch their owning window before it exists, so building them breaks. Each tab in the center tab strip also needs to go through the tab container's current way of adding an entry. The event, property, connection, log, message and communication tabs must all appear, and the event table and tool bar must work.

In `BodyCenter.addComponents`, I call `tabs.registerTabTitle` for each of the six windows, in order: event, property, connect, log, message bar, communication bar. I want every one to go through `addTabEntry` instead, with the same order. I still need to check that the tab container defines `addTabEntry` with the behaviour I expect, and look for other callers of the old method.

The deeper fault is in the event window's panels. `EventToolPanel` and `EventTablePanel` build the tool bar, the table model and the table inside `initPanelLayout`. That method runs from the `super()` constructor, before `owner` is assigned, so `owner` is still null there. They also reach the window through an owner type, `EventWindow$4`, whose role is unclear, and then through its `eventWindow` field. Java cannot assign a field before `super()` runs. So I leave only the layout and border work in `initPanelLayout` and move the building into private methods that the constructors call after setting `owner`. I also type `owner` as `EventWindow` directly, and update `EventToolBar` to match.

One edge case: `propertyKeys`, `columnNames` and `selectionListener` must already be set on the window before the table panel is constructed. A test should build the body, check that all six tabs appear in order, and check that the table and its header are added. It should also check that the add button puts the new row after the anchor row, or at 0 when the list is empty.